The search detail screen shows one section's results, but it cannot page through them or open a result. Pull-to-refresh also drops the group context and default filters. Users should be able to scroll through all results, tap one to open it, and refresh without losing the group scope.

Right now SearchDetailActivity builds SearchArgs with searchType and totalCount. It wires SearchDetailScreen with onBack, onFilterChanged and onRetry. Its pull-to-refresh restarts the presenter with only type, query and sort. The new SearchDetailPresenter takes groupId and loadDefaultFilters in start. When loadDefaultFilters is set, it resets the repository filters to the group. It also exposes onLoadNextPage and onSearchResultSelected. So refreshing with three arguments quietly falls back to the parameter defaults, and the list has no way to request more pages or navigate. I pass groupId and loadDefaultFilters through the refresh lambda. I rename the SearchArgs fields to type and count. I wire the screen's onFinish to finish, and onSearchResultSelected and onLoadNextPage straight to the presenter, and onFilterChanged goes away.

I opt the file into KoinInternalApi, as SearchActivity does. The SearchArgs and SearchDetailScreen signatures in other files still need a look so that the renamed parameters line up. A test should check three things. Pull-to-refresh calls start with the original groupId and loadDefaultFilters. Reaching the list's end calls onLoadNextPage only while endOfResultsReached is false. Tapping a result emits its navigation.